In the closed-question survey list, recycled rows misbehave. Typing a comment in one answer can fire the text callback for other answers, sometimes several times per keystroke. Scrolling can also leave an answer showing an image that belongs to a different answer, or one with no image at all. Each row should show only its own image, or nothing when it has no file id. Comment edits should report once, and only for the answer currently in that row. Otherwise wrong comments reach survey results.

Today `Holder.bind` adds a new anonymous `TextWatcher` to `etCommentAnswer` every time a clicked answer with `isCommentAnswer == 1` is bound, and never removes it. RecyclerView reuses holders, so watchers from earlier binds pile up on the same EditText. Each old watcher holds the item it captured and calls `onTextChanged` for it. That explains the duplicate calls and the wrong-answer calls. Image loading has a matching flaw. Picasso is only called when `item?.fileId` is non-null. For an answer without a file id, the ImageView keeps the previous row's bitmap, and an in-flight request for the old item can still land on the reused view.

For the images, I'll cancel any pending Picasso request on `ivClosedSurveyQuestion` and clear its drawable at the start of `bind`, before the `fileId` check. For the comments, I'll keep the current watcher in a nullable field on the holder, remove it at the top of the selection logic, and set it to null. A new watcher is only created and stored when the comment field is shown. The field itself could be cleared with `addTextChangedListener`'s returned watcher from the KTX extension, but an explicit field keeps removal clear and works whichever overload is used.

Edge cases: a row rebound as unselected, or without a comment flag, must end with no watcher attached. Setting text on the EditText during bind (if other code does that) would still fire the new watcher, and that needs a look. A test should bind one holder twice with different items, type into the field, and assert `onTextChanged` fires exactly once. It should also check that an item without `fileId` leaves the image empty.